The app's preference accessors are named after unrelated things, so the code is hard to read and easy to get wrong. The reading reminder screen and the alarm and boot receivers get the reminder's on/off state through an "onboarded" getter, its time through a "name" getter and its weekdays through a "phone" getter. Other settings and the device id have the same mismatch. Each accessor should be named for the setting it really stores, and every caller should use those names. Users' saved reminder settings, device id and other stored preferences must keep working exactly as before.

Today ReadingTimeSettingActivity decides whether the reminder is on by calling AppPrefs.getOnboarded. When that is true it selects the toggle, shows timeSettingLayout, reads the "HHmm" time from AppPrefs.getName and reads the weekday mask from AppPrefs.getPhone, one '0' or '1' per child of dayOfWeekLayout. Saving goes the same way in reverse: setOnboarded stores the on/off state, setPhone stores the days and setName stores the time. The comments exist to explain that these names mean something else. The AppPrefs class comment even warns that stored keys often differ from accessor names, so a key can be renamed only by changing both its getter and its setter.

The cause sits in AppPrefs. Its accessors were named for generic profile fields, while the keys they use are app-specific, such as adultAuthFlagKey, autoLoginFlag and eventPushFlagKey. I want every accessor named after its key in Constants.PrefKeys. For this screen that means getReadingAlarmFlag, getReadingAlarmTime and getReadingAlarmWeek, plus their setters. I could rename the keys to fit the old method names, or just add more comments. Renaming keys would orphan values already saved on users' devices, and more comments leave the trap in place. Renaming only the methods and leaving the key strings alone changes no stored data, though I still need to confirm that each renamed reading-alarm accessor keeps its existing key. getToken stays under localServerUrlKey as the one documented exception.

Every caller has to move in step. That covers this activity's load path, the toggle-off path that saves false and unregisters the alarm, and the save path. It also covers AlarmReceiver's day-mask and time reads, BootReceiver's guard and time read, DeviceUtil's cached id (region becomes uuid), SettingManager for the event push flag, and ReminderTest. Comments that still mention the old names, such as "onboarding" or "getName", should be reworded. The compiler will catch any call site I miss, but it won't catch stale comments.

The tests should show that behaviour does not change. An alarm whose weekday mask excludes today shows nothing but still re-arms. After a reboot, nothing is scheduled while the reminder flag is off. With the flag on and the time "2145", the next alarm is set for 21:45.